When loading the default context fails during a context pane tree build, the error is logged, but the incomplete tree is still cached. Every later request keeps getting that tree until the cache entry goes stale. A failed build should not be kept, so the next request retries and can recover.

Right now the tree-getting method stamps the cache value's creation time and then stores whatever createHTree(rootContextKey) returns via tcv.setTree. The lookup of the default context sits in a try/catch that only logs "Problem getting Default Context!" and returns the graph it has, so createHTree finishes normally. The caller can't tell that the tree is missing its default context, and the broken tree is served until staleness forces a rebuild. Changing the lookup to rethrow would take the whole pane down, and I still want to show a partial tree for this one call.

So I'll add an instance field, m_defaultContextFailed. I clear it before the build and set it in the catch block. If it is set after createHTree, I return the tree without calling setTree, which leaves the cache entry unpopulated so the next call rebuilds. One thing to check: the creation time is already updated by then, so I need to confirm an entry with no tree is still treated as needing a build. A shared field is probably not safe under concurrent builds; that deserves a look too. A test should make the default context lookup throw once and then succeed, and assert the second call builds again and caches the result.